The main splash activity doesn't build: it asks the base library whether ads are allowed, but the base library has nothing to answer. The activity needs a shared ad on/off value from the base library, off by default since no ad config is fetched yet.

When the activity requests an interstitial, it calls loadInterstitialFullAd with this, getAdSwitch() and its canonical class name, importing getAdSwitch from com.evraria.lib_base.result. That package is being filled in now, next to the base view models, BaseApplication and the constants objects, and nothing in it supplies getAdSwitch. So the reference probably doesn't resolve. I'll define the switch in lib_base.result as a top-level mutable adSwitch that defaults to false. The activity will then read it as a property. I'm not adding a getter function because the value is meant to be set by whatever handles the ad config result, and a plain var serves both the writer and the readers.

With no config fetch anywhere, the switch stays false. The interstitial loader will always get false, and I'd guess it then shows nothing, but the loader's handling of false still needs a look. Any other caller of getAdSwitch in other modules has to move to the property too. A test should pin that the loader receives false by default and true once adSwitch is set.